In the pre-auth list adapter, the boolean parameter of bindTagViews is called `flag`, which says nothing about what it controls. A reader has to look at the body to learn that it sets whether the row's tags are enabled. The parameter should be named after what it means, and behaviour should stay the same.

bindTagViews takes the model's tag TextViews and clears the row's llTradeListOrderCheapInfo container. It then detaches each tag from its old parent, passes the boolean to setEnabled, and greys the text with palette_gray_mid when the boolean is false. The parameter is only used in those two places, and both are about the enabled state. So renaming it `enabled` makes the signature explain itself, and the existing comment ("Only disabled rows recolor the tags") now reads naturally against `if(!enabled)`.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers don't need to change. An alternative would be to split the method into enabled and disabled variants, but that is heavier than the problem needs. No behaviour changes, so existing tests, if any cover tag coloring, should pass unchanged.